Dropping items from the backpack or storage box calls a method meant to hand the items back to the caller, then throws the result away. Other screens drop items under yet other names. Discarding should be one plain, clearly named removal, used the same way everywhere, so callers read correctly.

In this screen, three paths discard items by calling take(index, count) and ignoring what it returns. They are the backpack discard when selectedEntry.equipped is 0, the storage-box discard in state 2, and the non-extract branch of the transfer helper. The nearby comment even admits that discarding is a take() whose result is dropped. The shop and the other inventory screen do the same job through setSlotCount and consume. A reader can't tell these all mean "delete count items at this slot". I'm switching all of them to a single remove(index, count) on both Globals.instance.inventory and storageBox. I'm keeping take for cases where the items actually go somewhere.

The extract branch keeps moveTo, and equipped entries still go to state 6 instead of being discarded. The comment about take() is now stale and probably needs rewording. Tests should check that remove leaves each container exactly as the old calls did, for both a partial count and a whole stack.